When one part's stored question count does not match the questions built for it, the part list stops at that point. Every later part and type heading disappears from the dashboard, so one bad row hides most of the content. Only the faulty part should be left out. Separately, copying the bundled database leaves the asset stream open, and leaves the output file open when a write fails. The version stamp after a copy also goes to the default database file rather than the file just written.

In the part-list loop, each row builds a part and checks `part.getQuestions().size()` against `count`. On a mismatch it prints the id and `break`s, so nothing after that row reaches `list`. I want to skip the row instead. The catch is that the normal path advances with `cursor.moveToNext()` at the bottom of the loop. A bare `continue` would keep re-reading the same row forever, so the skip branch has to move the cursor itself before continuing. The comment above the check should then say "skip" rather than "stop". The test that corrupts `q_count` for part 3 should stop expecting a truncated list. It should assert the full length, that the next heading still appears after the skipped part, and that a later part such as id 1 is still there.

In `copyDatabase`, `assestDB` is never closed, and `appDB` is closed only when the copy finishes without error. Moving both streams into a try-with-resources closes them on every path, so the explicit `close()` goes away. I keep the existing catch, which logs and swallows errors. The version stamp is still run afterwards, as the method's comment states.

`setDatabaseVersion()` ignores `dbPath` and always opens `mContext.getDatabasePath(DB_NAME)`. If a caller copies somewhere else, the stamp lands on the wrong file. Passing `dbPath` through keeps the copy and the stamp on the same file. For current callers that pass the default path, this probably changes nothing. The tests that open the installed file directly now need that helper shared, since dashboard tests also edit it.